The notification queue asks for a NotificationTextProvider in its constructor, a type the dependency graph probably does not bind. The queue should instead receive the notification handler that the graph already knows how to build. That way the app's notification queue can be injected and notifications show text again.

Right now NotificationQueue keeps a NotificationTextProvider in its notificationHandler field and takes one in its @Inject constructor. The DI side knows NotificationHandlerImpl, through NotificationHandlerImpl_Factory, which builds one from a NotificationResourceProvider. I see nothing that maps NotificationTextProvider to that class, so the queue probably cannot be built. I could add a binding from the interface to the implementation. It is simpler to have the queue depend on NotificationHandlerImpl directly, in both the field and the constructor, and to drop the old import. I give up the interface, but nothing else seems to need it here.

The factory comment says it makes a new handler on every get(). If the queue is a singleton, which it probably is, it keeps the one it was given. I still need to check that every call the queue makes on notificationHandler exists on NotificationHandlerImpl with the same signatures. A test should confirm that the component builds a NotificationQueue and that queued notifications get their text from that handler.